The fragment module still routes its fragment transactions through the old common `QfqFragmentUtil` helper. Fragment handling is being consolidated into one shared utility under the app UI package, so this module should use that utility for preloading, adding, showing and hiding, with no change in behavior for callers.

Right now `QfqFragmentModule` does four fragment operations through `QfqFragmentUtil`. When `isInitialize` is true it preloads the fragment, and otherwise it adds it. When the module becomes visible it either re-attaches the fragment, if it is not added yet, or shows it by tag. When it is not visible it hides it by tag. I want those calls to go through the shared `FragmentUtils` in `app.ui`, which has more descriptive names. Preloading maps to adding the fragment hidden and adding maps to adding it resumed. I'm assuming the new methods keep the same semantics, so the preload path stays hidden and doesn't reach resumed early. That needs checking against `FragmentUtils` before I rely on it.

The swap is import-and-call only: same arguments (context, containerId, fragment, tag) and the same branching on `isAdded()`. Other modules that still use `QfqFragmentUtil` probably need the same migration. A test should check that preload leaves the fragment added but hidden, and that show and hide by tag toggle visibility on the right fragment.